The toast helper class offers several methods that all just show a short toast for a string resource: `log`, `showMessage`, `showToastResource` and `showToast`. The name `log` is misleading, because it suggests analytics logging when it actually shows a toast. Callers should use one clearly named entry point so intent is obvious and the helper stays small.

In `AnalyticsLogger`, `log(int, Context)` forwards to `showToast`. `showMessage(int, Context)` calls `Toast.makeText` with `LENGTH_SHORT` directly, and `showToastResource` forwards to `showMessage`. All of them end in the same short toast for a resource id. In this settings fragment, the fingerprint switch handler and the click handler call `AnalyticsLogger.log(R.string.title_not_support_fingerprint, context)` in four places when fingerprint is unsupported. A reader would think that is event logging, not a user-facing message.

I'm keeping `showToast(int, Context)` because its name matches its behaviour and it already sits next to the `showToast(Context, String)` overload. I'll point every caller at it and delete the three duplicates. Behaviour stays identical: the same short toast, and in the first handler the switch is still reset to checked first. Other callers also have to change. The backup success message in `MileZaFragment` uses `showMessage`, and the two camera-not-supported paths in `MediaPickerActivity` use `showToastResource`. After that, the project should compile with no remaining references to the removed methods. A test, if one is added, would check that the unsupported-fingerprint path still shows `title_not_support_fingerprint`.